When a teacher creates a live course, the only checks today are its title, category ids and category name. Nothing checks the class count the list shows for it. Nothing checks what happens when the teacher goes straight on to add the first class from the screen that creation opens. A new course should show "共0课时" in the upcoming list. Once its first class is saved there, the same list entry should read "共1课时" without a manual refresh. Teachers should see their new classes counted right away, and a regression here should fail a test.

The create-live test in TeacherTest ends after asserting the created course's title, catid and catname. It never looks at getClassNum. After creation a lesson screen opens, and the test never touches it, so the path where a first class is added has no coverage. Another test, further down, already saves a class. It taps R.id.tv_time, takes the latest AlertDialog, reaches the year NumberPicker as the first child of the dialog's view, sets it to next year and confirms. It then reads the time text back.

I need that same picking step in the create-live test, so I'm moving it into a static helper that takes the activity and returns what tv_time shows. The existing test then calls the helper and keeps its own check that the returned time matches next year's "yyyy-MM-dd HH:mm" shape. Its "请选择上课时间" check runs before the helper, so that stays as it is. Picking next year keeps the class time in the future, which a class in the upcoming list probably needs. A helper avoids copying the dialog poking into two places, and the year-only change is the same in both tests.

In the create test I first assert "共0课时" on the created item. Then I open the next started activity, type a lesson title, pick the time and press sb_complete. The list refresh is asynchronous, so I use waitFor. Inside it I find the course in the upcoming list by liveId through indexOfCourse, not by position, because the list order may change. The loop waits until that entry's class count reads "共1课时". Whatever makes the list refresh after the save is app code that still needs checking. The test only fixes what the user sees.